When a link opens the app and the app is already running, nothing happens: only a cold start acts on the link. Even on a cold start, the built URL is malformed. It gets a doubled slash after the port and ends in "?null" when the link has no query. Link opening should work both ways and produce clean URLs.

Today handleScheme takes the VIEW intent's data and builds the URL from the host prefix ending in "/", then uri.getPath(), then "?" and uri.getQuery(). getPath() already starts with a slash, so the result has "//" after the port. When the link has no query, getQuery() returns null, so the URL ends in "?null". That string goes to QRCodeUtil.scanResultHandler, which probably fails to match it. Separately, onNewIntent calls setIntent and forwards the intent to the WeChat API, but never calls handleScheme. A link arriving while the activity is alive is therefore dropped, and the comment there says so.

I'll drop the trailing slash from the prefix and add "?query" only when a query exists. In onNewIntent I'll call handleScheme after setIntent, since handleScheme reads getIntent(). I also need to fix that comment. Intents without a VIEW action still pass through untouched, because the action check guards them. A test should send a VIEW intent through onNewIntent, with and without a query, and check the exact URL passed on after the handler delay.